The list adapters built on BaseAbstractAdapter cast every view lookup by hand, for example (TextView) findViewById(...), and the IDE flags these as redundant casts. The adapters should look up views without the repeated casts, so the code is cleaner and the warnings go away.

In MomentsDetailAdapter.inflate, each of the four views, the portrait ImageView and the time, username and content TextViews, is fetched with an explicit cast on findViewById. The same pattern repeats in MomentsAdapter, MomentsMineAdapter, NewMomentsAdapter, ProductAdapter, OrderAdapter, AddressesAdapter, FeedbackAdapter, HistoryImgAdapter and KnowledgeAdapter. The casts add noise and are flagged as redundant. Dropping them compiles only if the findViewById these adapters call returns its result typed to the caller's variable, the way the platform's generic findViewById does. I need to check BaseAbstractAdapter's helper. If it still returns a plain View, it has to become generic in the view type.

I'm changing every adapter together rather than leaving some with casts, so the code stays consistent. Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment. The check just moves from an explicit cast to the compiler-inserted one. Nothing new needs testing. A clean build, plus opening each list once to see rows still bind, is enough.